The on-demand delivery fragments, OnDemandFragment275 among them, only work when hosted by MainActivityDriver, because they cast the host activity to that class just to navigate to the next screen. Any other host would fail. Navigation should depend only on the host being a fragment activity.

Each button handler in OnDemandFragment275 casts getActivity() to MainActivityDriver before calling getSupportFragmentManager(). This happens in the cancel path that opens OnDemandFragment and in the confirm path that opens OnDemandFragment300. The cast adds nothing: these are androidx Fragments, so getActivity() already returns a FragmentActivity, and that class provides getSupportFragmentManager(). The cast only ties the fragment to one concrete activity and would throw a ClassCastException under any other host, such as a test activity. I could use getParentFragmentManager(), but that changes which manager owns the transaction. Dropping the cast keeps behavior the same.

The same cast appears in OnDemandFragment, OnDemandFragment2, OnDemandFragment25, OnDemandFragment5 and OnDemandFragment300, so I'll clean them all together. I'll also remove any MainActivityDriver import that becomes unused, as in OnDemandFragment25, and drop the redundant JSONObject casts while I'm there. The transactions still add to R.id.frame, so the host still needs that container. A test should host these fragments in a plain FragmentActivity and check that tapping each button adds the expected next fragment.